ISchoolParser and ISUS are accessed through Java-style getInstance() and setter calls from Kotlin callers such as the billboard web view and the huge-screen activity. Callers should use idiomatic Kotlin property access for the shared instance and the function callback, so every call site reads consistently.

In the billboard web view, both shouldOverrideUrlLoading overrides handle I-School URLs the same way. Each takes the shared parser through ISchoolParser.getInstance(), passes the view to setFunctionImpl, then calls execute(url) and returns true. The huge-screen activity follows the same Java-style pattern for ISUS, calling getInstance() when it starts and destroys the service. These singletons are probably being turned into Kotlin classes that expose a companion `instance` property and a mutable `functionImpl` property. Once that happens, the getter and setter call sites either stop compiling or no longer read naturally.

My plan is to switch both URL branches to ISchoolParser.instance with `functionImpl = this@BillboardWebView`, and the ISUS start and destroy calls to ISUS.instance. The URL handling itself stays the same: execute(url) still runs inside the apply block, and true is still returned. I still need to search the project for other getInstance() or setFunctionImpl callers of these two classes, especially any Java callers, which may need getInstance() kept available (for example via @JvmStatic) or updated to the generated accessors. A test should pin down that an I-School URL still reaches execute with the view set as functionImpl.